AccommodationReplaceRecordFragment still calls helpers that no longer match the rest of the app. These are the search-box keyboard call, the HttpClient accessor, and the refresh layout's unclear `G()` method. The fragment should use the same readable calls the other list fragments now use, so that it builds and behaves the same as they do.

Right now `initView` passes the search field to `KeyboardUtil.hideKeyboard`. `requestList` goes through `HttpClient.instance`. The empty-first-page branch of the empty handler calls `refreshLayout.G()` right after `finishRefresh(true)`. The sibling fragments (ApproveListFragment, RegisterListFragment, JalreTecManageFragment) are moving to `KeyboardUtil.styleSearchText`. They also swap the single-letter refresh methods for named ones such as `resetNoMoreData`, `finishRefresh` and `finishLoadMore`. So this fragment should follow the same pattern. `G()` in that spot matches `resetNoMoreData()` in the siblings, so I map it that way.

For HttpClient, the accessor changes to `getInstance()`. I should check that the Java class now exposes it that way rather than through a Kotlin-visible `instance` property. The risk in this change is behavioral. After an empty first page, load-more has to be re-enabled, and the search view styling has to look the same as in the siblings. A quick check would be to show an empty result and then pull to refresh. Loading more should still work after that.